The product banner composable imports the badge type under a misleading alias, TemplateRegistry, and names its local value `template`. That makes the code read as though it deals with some registry of templates when it only shows a badge with a colour, icon and short text. Please make the naming match what is actually used so readers aren't misled. Banner appearance and behaviour should stay exactly the same.

Today `productBanner` returns early when the text is empty. Otherwise it calls `TemplateRegistry.fromText(text)`, but `TemplateRegistry` is only an import alias for `app.ui4.BadgeType`. It stores the result in `template`, then reads `bannerColor`, `iconResId` and `shortText` from it to draw a tinted rounded background, an icon and bold 12sp text. The alias points away from the real type, so anyone searching for `BadgeType` usages misses this call site. Anyone searching for `TemplateRegistry` finds nothing that exists.

I'll drop the alias, import `BadgeType` directly, and rename the local to `badgeType`. Every property access changes name only. The alpha of 0.1f, the padding, sizes and font settings stay the same. Another option is renaming the type itself, but it is already called `BadgeType` in `app.ui4`, so the alias is the only mismatch. The alias should probably only have been used in this file, but I still need to check that nothing else in the file refers to `TemplateRegistry` before removing it. No name clash with another `BadgeType` import is likely, but that also needs a check. Behaviour is unchanged, so a compile plus any existing screenshot or UI test of the banner is enough to pin it down.